Each screen's test for "a failed load shows Refresh, which loads again" repeats the same steps by hand: open the screen with the site unreachable, check the list is empty, press Refresh, wait for the load, and check Refresh is gone. The copies have already drifted apart, for example some do not check that the list starts empty. The whole scenario should be checked the same way on every screen.

Today AppHost.siteDown takes a Runnable, points http.proxyPort at port 1 while it runs, and then restores the old value. Because a Runnable returns nothing, each test has to smuggle the opened activity out through a one-element array. After that, each test spells out the refresh, loaded and assertNull(refresh(...)) steps itself. StoreTest and CouponTabsTest assert that the list is empty after the failed load, but SearchTest and NearbyTest skip that check. That gap is the kind of drift I want to remove.

I'll replace siteDown with a generic helper. It takes a Supplier<T extends Activity> and a list id, opens the screen with the site down, and restores the proxy port in a finally block. Then it asserts zero rows, clicks Refresh, waits with loaded, asserts Refresh is gone, and returns the activity. The list id has to be a parameter because Nearby and the coupon tabs use R.id.list while Store and Search use R.id.list1. Each test keeps only its own row count, which differs per screen. The unused refresh, siteDown and assertNull imports come out of the test classes. Search and Nearby now also get the empty-list check.